The onboarding preferences presenter stores its two tag-list lookups in fields called onboardingTagTitle and onboardingTagSubtitle. That suggests display text, but the values are only used as keys to fetch tag selections. New readers can easily misread them, and the activity assigns them by those misleading names. The fields should be renamed so the names say what they are for, with no change in behaviour.

Right now the presenter has two public String properties, onboardingTagTitle and onboardingTagSubtitle, both defaulting to empty. They are passed to facade.getObservableWithoutStrings to build tagsSource and, when config.subGenresEnabled holds, contentSource. Nothing in the presenter shows them as text. They pick which tag set gets loaded into tagsList and atmosphereList. The title/subtitle naming probably comes from the activity, which reads intent values it calls title and subtitle, and that makes the presenter's API look like it deals with headings. I'll rename them firstSelectionKey and secondSelectionKey. Names like "tags"/"atmosphere" would tie them to a particular list, while first/second just follows the order they're used in.

This is only a rename. Defaults, the null checks in the activity, and the split between atmosphereTagsEnabled and subGenresEnabled all stay as they are. The activity's assignments have to move to the new names, and I still need to search the rest of the project for other writers or readers of the old properties, such as tests or other screens. A test should check that the key assigned to each property is the one passed to getObservableWithoutStrings for the matching list.